The custom views read their XML attributes through a hand-maintained styleables holder, and CircleProgressBar pulls values out by bare positions 0 through 4. If the declared attributes are ever reordered, added to or renamed, the views silently read the wrong values. Custom attribute reading should follow the resource definitions the build generates, so thickness, progress, color, min and max always map to the right attribute.

Today CircleProgressBar gets its attribute array from Styleables.Styleable.CircleProgressBar and reads strokeWidth from index 4, progress from 2, color from 3, min from 0 and max from 1. Those positions are only right while the hand-kept array happens to match that order. Nothing checks them, so a mismatch just hands a color to a dimension read, or leaves a value at its default. MultiSpinner relies on the same holder. I'll switch both views to the generated R.styleable arrays. In CircleProgressBar I'll also replace each number with its named index constant, CircleProgressBar_start_cpb_thickness, _progress, _color, _min and _max, so the build keeps the positions in step with the XML. The defaults stay the field initializers, the paints are still built after the read, and recycle stays in the finally block.

MultiSpinner still reads entries with a bare 0 for now. I should check that its entries attribute really sits first in the generated array. Any other users of the holder need a look too. A test should inflate CircleProgressBar with distinct values for all five attributes and assert each field. A second case with no attributes should confirm the defaults hold.